Downloading leaderboard players' avatar images leaves the input stream and the HTTP connection open after each download, and it requests them as if sending a body. Each fetch should behave as a plain GET and free its resources once the file is written.

Right now, for each score in the loaded leaderboard, the callback opens an HttpURLConnection to the holder's icon URL. It sets the method to "GET" but then calls setDoOutput(true). That flag tells HttpURLConnection the request will carry a body, and on some implementations it silently changes the request to POST. It then reads the stream into a file and closes only fileOutput. The inputStream and the connection are never released, so every avatar download leaks a socket and stream. With many scores in a leaderboard, that probably exhausts connections.

I'll set doOutput to false and, after fileOutput.close(), close inputStream and call urlConnection.disconnect(). A try/finally would also cover the exception paths, but I'm keeping to the existing structure for now. The same copy-pasted download block appears in several places, including HelloCpp and the TopScoresLoader classes, so each copy needs the same fix. A test should check that a GET goes out and that the connection is released after a download.